Nullability in this class and across the codebase is marked with a project-local `NonNull2` annotation. Android lint, the IDE and Kotlin callers don't recognise it, so these contracts go unchecked. The annotations should use the standard AndroidX ones so the tooling can see and enforce them.

In FloatArrayBuilder, `@NonNull2` marks three things: the public `data` field, the return of `toArray()`, and the `array` parameter of `size`. No import covers it, so it probably resolves to a class in `app.core`. Analyzers treat that annotation as opaque, so callers get no nullability warnings. I want `androidx.annotation.NonNull` instead, because lint and Kotlin interop already understand it. Teaching every tool about a custom name would be the other option, and it is more fragile. The swap is mechanical: add the androidx import and rename the three usages. Runtime behaviour does not change: `toArray()` still copies `data` into a new array of length `capacity()`, and `size` still returns `array.length` after `Intrinsics.checkNotNullParameter`.

The same swap has to happen in every file that uses `NonNull2` or `Nullable2`. That includes those importing them from other packages, such as `core.NonNull2` or `app.core.NonNull2`. The androidx annotation dependency must be on the classpath. I still need to check that nothing reads `NonNull2` reflectively at runtime, and that `Intrinsics` resolves here, since some other files now import it explicitly. A compile plus a lint run should confirm the annotations are recognised. A small test should pin down that `toArray()` and `size` behave as before.